Once a game starts, the screen never sleeps and the accelerometer keeps running until the gameplay activity is destroyed. That stays true after the player presses Home, switches apps or otherwise puts the game in the background. Pausing already ends the game, so holding the screen awake and polling the sensor afterwards only wastes battery. The wanted behaviour: while the game is paused the screen can sleep and the sensor is idle. When the activity comes back, the screen-on lock and accelerometer input return. Destroying the activity before setup finishes should not crash.

Right now `initPost` does its one-time setup behind the `loaded` flag. That setup creates the `SCREEN_BRIGHT_WAKE_LOCK` with `ON_AFTER_RELEASE`, acquires it immediately, and registers `sensor` for the first accelerometer if the device has one. Because both happen inside the guarded block, they happen once per activity. The only matching cleanup is in `onDestroy`, which unregisters the sensor and releases the lock unconditionally. The comment there admits this throws if the activity is destroyed before `initPost` acquired the lock. `onPause` signals game over to the engine but leaves the lock and the listener alone, which is why the screen stays lit in the background.

The fix is to tie both resources to the resume/pause cycle instead of the activity lifetime. The doc comment says later calls to `initPost` only resume the GL view. So I keep creating the wake lock inside the one-time block, but move `acquire()` and the sensor registration after it, where they run on every call. In `onPause` I unregister the listener and release the lock if it exists and is held, then call `super.onPause()`. I could have made a fresh lock each resume, but reusing one object is simpler. It also means the lock that a test sees as the latest wake lock is the same one throughout.

Edge cases come first. A wake lock is reference-counted by default, so an acquire on every resume must be matched by exactly one release. Guarding with `isHeld()` in `onPause` avoids releasing a lock that was never taken. `onPause` can probably run before `initPost` ever ran, which leaves the lock null, hence the null check. `onDestroy` gets the same `!= null && isHeld()` guard: after a normal pause the lock is already released, and without the guard a second release would throw. Unregistering a listener twice, once in `onPause` and once in `onDestroy`, is harmless. I also correct the comment that says the lock is held until `onDestroy`; it is now held until `onPause`. The accelerometer comment moves with the code it describes.

One thing to check is whether anything else calls `initPost` outside the resume path. If it ran twice without a pause in between, the counted lock would be acquired twice and one release in `onPause` would not free it. I should confirm the callers before relying on the one-call-per-resume assumption.

The test should pin the whole cycle. After the game starts, the latest wake lock from `ShadowPowerManager` is held. After the controller pauses, the game is over, the fail sound played, and the lock is no longer held. After the controller resumes, the lock is held again. Resume may finish setup asynchronously, so that last check should wait for the condition rather than assert it immediately. I'm extending the existing pause test in `GameOverTest` to do this and renaming it to say the screen may sleep until the activity resumes.